When saving a work record with pictures, a picture that fails to upload is dropped without any notice and the record is saved with fewer pictures than the user picked. Instead, the save should stop and the user should see "图片上传失败，请重试" on the save button. Pictures already uploaded for that attempt should be removed from storage so they don't pile up.

Right now SaveMediaAction runs once the upload stream completes. It logs the collected list and submits the record through call_submitRecord, using the JSON of the list or an empty string when nothing was kept. Upload errors are probably mapped to default or empty items upstream, so a failed picture just never reaches the list. The action can't tell a failure from success. The simplest signal is a count: I'll pass in how many items were picked (mediaList.size from SaveClickListener) and treat list.size < picked as a failure. On failure I dismiss the loading indicator and show the message on btn_save. Then I record each uploaded URL with App.getInstance().trackDeletedImage and delete them all with one OssManager deleteObjects call. After that I return without submitting.

One thing still needs a look. If ImageMediaCollector filters out some items on purpose, a shorter list would be flagged as a failure by mistake. The edit screen's SameImageSubmitTask needs the same guard, fed with needAddList.size. Tests should check three cases. With one of three uploads failing, there is no submit, the message appears, and only the two uploaded URLs are deleted. With all uploads succeeding, the record is submitted as before. With nothing picked, the empty-string path still runs.